The scratch-card status screen cannot get its view model, because the shared factory has no case for it. The screen graph requests it with id 1 and falls into the default branch. The factory should build it with the user repository, the referral repository and share intents.

ExportCsvServiceFactory is a Provider<Any> that switches on an integer id. One case builds the CSV export service from firstProvider (UserRepository), secondProvider (ExportToCsvApi) and a dependency provider that yields SolsarioApplication. An else branch treats firstProvider as an Application. The screen graph asks for ScratchCardStatusViewModel with id 1. No case matches that id, so the request lands in the else path. That path casts the inputs wrongly, and the screen probably fails at runtime.

I'll add an explicit case for id 1 that builds ScratchCardStatusViewModel positionally. For that id, the providers supply UserRepository, ReferralRepository and ShareIntents, and I need the imports for those types. I'm putting it in this factory rather than a separate one because the graph already routes id 1 here. A comment records where the id comes from. I should check that the graph really passes those three providers in that order, or the casts will throw. A test should request id 1 with stub providers and get back a ScratchCardStatusViewModel, and confirm the existing export case still resolves.